The static bind method in SheetCenterWebBinding names its root view parameter "rootView2". The name is odd: there is no first root view, and the parameter is the single root whose children get looked up. It makes the code harder to read and to search, and it differs from how the parameter should read beside the other binding classes being tidied. The parameter should have a plain, meaningful name. Binding behaviour must stay exactly the same: the same lookup order, the same casts, and the same missing-view error message.

Today bind takes a View called rootView2. It looks up dim_view, game_loading, iv_close, layout_sheet_dialog, tv_game_loading and webView in that order with ViewBindings.findChildViewById, and casts each result except dim_view's to its declared type. When all six are found, it builds the binding with the root cast to FrameLayout. When a lookup returns null, id ends up holding the id that failed, and the method throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name, which it gets from rootView2's resources. The only problem is the parameter's name. It is unclear where the trailing 2 comes from, and it suggests a second root that does not exist.

I'll rename the parameter to rootView and change all of its uses: the six lookups, the FrameLayout cast in the constructor call, and the getResources call in the throw. Nothing else changes. The per-lookup locals id2 through id6, and the id = id6 style reassignments on the failure branches, stay as they are. Renaming those would reach well past the parameter and risk changing which id is reported. The same parameter rename is going on in the other binding classes. ActivityWebBinding goes to view, and it also renames its counter from i to id. Here the counter is already called id, so only the parameter needs to change.

One thing to check: the class probably has an instance field called rootView. That is harmless, because bind is static and cannot reach instance fields without a qualifier, so the parameter only shadows a name it could never have used. I also need to make sure no reference to rootView2 is left anywhere in the method, or it will not compile.

Since behaviour should not change, tests should pin down what already holds. A layout with all six children binds and returns the root as a FrameLayout. A layout missing only webView throws a NullPointerException naming webView. A layout missing both dim_view and a later view reports dim_view. A child of the wrong class still throws ClassCastException.